In the group member view screen, tapping the group settings button or the group notice button before the group's info has loaded crashes the app. Typing in the member search box before the member list is available also crashes it. These taps should do nothing until the data is ready, so users don't lose the screen.

In the click handler, the case for ll_cm_title_bar_right_2 builds an intent for GroupSettingRenewalActivity and calls gInfo.getGroupName() right away. The case for ll_cm_title_bar_right_1 hands gInfo to a new DialogGroupNotice. searchFItems loops over gMemItems.size() for any non-empty query. All three assume the fields are already filled. They are probably filled asynchronously after the screen opens, so an early tap or keystroke hits a null and throws.

The simplest fix is a null check at the top of each path. In the two click cases I break out when gInfo is null. In searchFItems I return when gMemItems is null. That way nothing opens or filters until the data exists. I could disable the title bar buttons until loading finishes, but I'd have to find every place that sets gInfo, and I should still look at where gInfo and gMemItems get assigned anyway. The silent no-op is quiet, but it matches what the user would expect. A test should open the screen with gInfo and gMemItems left null, tap both buttons and type a search, and check there's no crash and no dialog or activity starts.